The password settings screen no longer builds against the current shared types. The set-password and reset-password result checks compare an error code that is probably a Long with an Int constant. The screen's content override also seems out of step with the base activity's declaration. Both flows should compile again and keep their behaviour: close and toast on success, else show errmsg.

Both ApiSuccess branches in PasswordSettingActivity test `it.data.result?.errcode ?: 0 == ERetCode.RET_OK.value`. Elvis binds tighter than ==, so this reads as (errcode ?: 0) == RET_OK.value. That matches the comment: a null result or errcode counts as 0, only RET_OK finishes the page, and otherwise errmsg is shown. The build breaks probably because errcode is now a Long. Kotlin will not compare a Long and an Int with ==. I add explicit parentheses, make the fallback 0L, and compare against RET_OK.value.toLong(). That keeps the null-as-zero rule and makes the grouping obvious. Converting the constant to Long is better than narrowing errcode to Int, which could truncate large codes. PhoneAuthVM needs the same conversion.

contentScreen probably needs @Composable to match how BaseComposeActivityWrapper now declares it. I add it here and on the other activities that override it. Tests should check that a null result, a null errcode, and RET_OK each finish the page with the correct success toast for set and reset. A non-OK code should show errmsg, or show nothing when errmsg is null.